The routine details screen, like the thoughts, meditation and daily check-in screens, types its composer, state holders, creation extras and view model store owner with classes from the `unnamed` package instead of the real Compose and lifecycle types. It therefore cannot take the composer, state or owner objects that the actual runtime passes in. It also assumes every composer it receives is our own implementation class. I want these screens to accept the standard androidx types so they plug into the real runtime, with no change to how they compose, skip, or cache remembered values.

Right now `RoutineDetailsScreen` and `RoutineDetailsScreenContent` declare their `Composer` parameter as the `unnamed.Composer` type. They also pull `MutableState`, `State`, `CreationExtras` and `ViewModelStoreOwner` from that same package. Both functions start by hard-casting the incoming composer to `ComposerImpl` and then drive everything through it: the restart group, the `h` change checks, and the `L`/`i0` slot reads and writes. Remembered values are found by comparing the slot contents with `ComposerDefaults.EMPTY`, which is held in a local typed as `EmptyMarker`. I'm not sure why the package is called `unnamed`. What matters is that none of these are the types the real Compose runtime and lifecycle library hand us, so a real caller cannot pass its composer or owner in.

The fix for the signatures is to import `androidx.compose.runtime.Composer`, `MutableState` and `State`, `androidx.lifecycle.viewmodel.CreationExtras`, and `androidx.lifecycle.ViewModelStoreOwner` in place of the `unnamed` versions. Once `Composer` is the androidx interface, the bare `(ComposerImpl) composer` cast becomes an assumption I can't count on. Whatever the runtime passes is not guaranteed to be our class, and a failed cast would throw before the restart group even opens. I'll route the conversion through a single `ComposerImpl.of(composer)` accessor so there is one place that knows how to get our implementation from an androidx composer. I still need to check that `ComposerImpl` provides `of`, or add it. I'd rather have one accessor than scatter `instanceof` checks through every screen.

For the empty-slot sentinel, I'll stop naming `EmptyMarker` and hold `ComposerDefaults.EMPTY` as a plain `Object`. The code only ever uses it in `==` identity comparisons against the result of `L()`, so widening the local type changes no behaviour. It also drops the last reference to that import. I need to confirm that `ComposerDefaults.EMPTY` is still a single shared instance. Otherwise the `remembered == empty` and `changedEffect || effect == empty` tests would never match an empty slot, so the `l.g(Boolean.FALSE)` state would never be built.

The same edit has to land in every sibling screen that uses these types. That includes `ThoughtsDetailsScreenKt`, `MeditationDetailsScreenKt` and `DailyCheckInViewsKt`, where the same import swaps and casts appear and the daily check-in file moves to `kotlin.jvm.functions.Function1`/`Function2`. Any other caller that builds one of the old `unnamed` types and passes it into these functions will stop compiling, so I'll need to go through the remaining usages. The `changed` bit arithmetic and the ordered remember blocks stay exactly as they are, because cached values are matched by call order.

For tests, I want a compile check that these screens accept an androidx `Composer` and `ViewModelStoreOwner`. Beyond that, composing `RoutineDetailsScreen` twice with the same view model should return the cached effect and the remembered boolean state instead of recreating them. A call with an unchanged `RoutineDetailsScreenContent` state should still hit the skip path. I also want a check that handing `ComposerImpl.of` the composer the runtime actually supplies yields a working `ComposerImpl` and does not throw.